When deleting a downloaded APK, the confirmation dialog's main message shows the raw delete_confirm_message2 template rather than naming the APK. The format placeholder is never filled in. The dialog should name the APK being deleted, so the user knows which file they are confirming.

In ApkDeleteClickListener the dialog's message is set twice. First setMessage receives the template formatted with apkInfo.getLabel(). Then setMessageAndSubMessage is called with the unformatted delete_confirm_message2 plus delete_confirm_apkmessage as the sub-message. The second call probably overrides what setMessage set, so the user sees the template with its placeholder unfilled. I would confirm that in SmartDialog. The fix is to pass String.format(template, apkInfo.getLabel()) as the first argument of setMessageAndSubMessage, which matches the formatting already done for setMessage.

I am keeping the earlier setMessage call and changing only the argument. Removing it is tempting, but it means checking SmartDialog's internals, and that is outside this fix. The buttons and the sub-message stay as they are. A test should click the delete control on an APK row and check that the dialog's message text contains that APK's label and no format placeholder, and that the sub-message is still delete_confirm_apkmessage.